The training-plan utilities no longer build against the current types. Pending post-run feedback sync and the accepted-plan owner cleanup call gate, hold-store, outbox and candidate members that do not match their current APIs. `PreferenceStore` is now a Kotlin object with only a static `open`, so it cannot be constructed. The slow-jog check iterates stages as the wrong type and reads a `target` field that plan stages do not have. The file must compile again and keep its behaviour. A slow-jog session counts as lacking a target when some stage has no pace, heart-zone or cadence bound.

Today `syncPendingFeedback` takes the timestamp gate with `claim()`, checks `acquired` and reports `result` when another caller already holds the gate. It then builds a `SubmissionQueue` around `new PreferenceStore(appContext)`. The accepted-plan path does the following. It tries `hold.acquireHold(uid, candidate.eventId)`. It checks `SafetyHoldStore.isHeld(candidate.eventId)`. If the event is held, it clears `accepted_plan_owner_<uid>` through `acceptedPlan.preferences` on a `PreferenceStore` built from the `fpsr_accepted_plan` preferences. It then starts the agent session with a `FeedbackSubmitCallback`. `PreferenceStore` is now an object whose only member is the static `open(context, name)`, so every `new PreferenceStore(...)` here fails. The other member names probably no longer exist either.

My plan is to point each call at what the current types expose. I won't reintroduce the old names. The gate's `acquire()` returns a `CacheEntryState` with `allowed` and `stale`. `stale` is what gets reported to a caller who loses the race. The outbox and the accepted-plan holder become `PostRunFeedbackOutbox`, with the context constructor for the queue and the `(preferences, 0)` constructor for the owner cleanup. Its backing preferences are reached through `prefs`. The hold check becomes `hasHeldCheckin(uid, candidate.payload)` and the held check becomes `SafetyHoldStore.accepted(candidate.payload)`. The candidate's identifier is `payload`. It feeds `startAgentSession` and `AgentSessionManager.deriveRequestId("workout.feedback", …)`, so the request id still comes from the kind plus that identifier. The completion callback becomes `SyncEvent`, with the same argument order.

The risky parts are meaning, not spelling. The comment says the failure branch runs "when the hold cannot be taken". That only holds if `hasHeldCheckin` returns true on success, as `acquireHold` did. I need to read it before trusting the negation. The same goes for `stale`. It must be the boolean the waiting caller should see, not a freshness flag with the opposite sense. I also want to confirm that `payload` is the same identifier `eventId` was. If it isn't, request ids would shift and deduplication of feedback submissions could break. Both owner-cleanup blocks keep their `uid > 0` guard and swallow errors from `commit()`, as before.

`isSlowJogWithoutTarget` iterates `session.stages` as `ActionClickListener` and tests `stage.target == null`. The stages are `PlanStage`, which carries separate bounds instead of a single target. A stage has no target when `paceMin`, `paceMax`, `heartZoneMin`, `heartZoneMax`, `cadenceMin` and `cadenceMax` are all null. I'll check all six rather than just pace. A stage steered only by heart zone or cadence does have a target, and treating it as target-less would misclassify the session. The early return for a null session, a session without stages, or a kind other than `slow_jog` stays as it is. One target-less stage is still enough to return true.

Other call sites probably break in the same way. The scan-start and heart-rate reconnect code have their own field renames. This file only needs its references brought in line. I'll still grep for leftover uses of `PreferenceStore` as an instance, `FeedbackSubmitCallback` and `candidate.eventId` elsewhere.

Tests should cover the following. `isSlowJogWithoutTarget` returns true when a `slow_jog` session has one stage with all six bounds null. It returns false when every stage has at least one bound, including a stage with only `heartZoneMax` or only `cadenceMin`. It returns false for other kinds and for a null session. For sync, a test should show that a second caller whose gate acquire is not allowed gets `stale` through the callback and starts no session. Another should show that a failed hold finishes the sync with true, and that the owner key is cleared only when `accepted` reports the event.